The cover image in the selnozo card holder is loaded through calls with unclear single-letter names (`i_2.w`, `.y`, `.P`, `.L`, `.V`, `.p`) and a transform class `d_2`. Nobody can tell what the chain does, and it won't survive a library upgrade. It should read as ordinary Glide usage while keeping the same resized cover, the same default square drawable for placeholder and failure, and the same crop.

Right now `bind` builds the cover request with `i_2.w(context)` and a chain of one-letter calls. The chain passes the URL from `ImageUrlUtils.getResizedUrl(selnozoCard.getCover(), 240)`, then `kg11_default_square_img` twice, then a transform `d_2`, and ends with `coverView`. Going by argument order and types, this is probably Glide's `with`, `load`, `placeholder`, `error`, `transform` and `into`. I read `d_2` as the center-crop transformation. I'll map each call to the public Glide name and keep every argument, so the URL, size 240 and both drawables stay as they are. I'm not adding a new image helper, because a plain Glide chain is the least surprising thing for readers. I still need to confirm that the Glide version on the classpath accepts `new CenterCrop(context)` and the `placeholder`/`error` overloads that take a resource ID.

The import of `i_2` becomes `Glide`. Other files have the same unreadable style in their Retrofit builders, `MediaType` calls and Kotlin `Unit` usage, and they get the same cleanup. A check here should confirm that the cover still shows the square default while loading and on failure, and that it stays cropped to fill the view.